The ring buffer's grow path copies its contents through a project-local array copy helper that only repeats what the Kotlin standard library already offers. That helper should no longer be needed here, leaving one less custom utility to maintain. Growing the buffer must keep the same element order.

When `IntRingBuffer` grows, it allocates `newElements` and unwraps the contents in two copies. The first moves slots from `head` up to `length` to the front of the new array. The second moves slots from 0 up to `head` to the position `headToEnd`. Both copies go through `ArrayUtils.copyInto`, which takes destination offset, start and end first, then source and destination. The standard `ArraysKt.copyInto` does the same job with the arrays first, then destination offset, start index and end index. So I can switch to it by reordering the arguments, as long as each value still lands in the same role. Reusing the standard function is cleaner than keeping a wrapper with an unusual argument order, and that order is easy to misread.

The risk is swapping an offset and an index. The first call must keep offset 0, start `head`, end `length`. The second must keep offset `headToEnd`, start 0, end `this.head`. The reset of `head` to 0 and `tail` to `length` stays as it is. Other callers of `ArrayUtils.copyInto` probably need the same treatment, and the helper can be deleted once it has no users. A test should fill a buffer whose head is not at zero, for example head 3 with capacity 8, force it to grow, and check that every element comes out in FIFO order.